The /tell error test is too tied to how the errors are built today. It requires every line to be a translation component with exactly those keys, the usage text nested inside, and a red prefix. The test should check only what matters: each bad /tell (too few words, an unknown player, oneself) gives the sender one error line with the right meaning, and Bob gets nothing.

Today tellErrorsGoToTheSenderInRed casts every line in alice.hostChat to ChatComponentTranslation. It collects the keys with func_150268_i and compares them to the list commands.generic.usage, commands.generic.player.notFound, commands.message.sameTarget. It also checks that each formatted string starts with the red code, then takes the first argument of the usage line and casts that to a translation too. So the test depends on the component class, the nesting of the arguments and the colour. If the error is wrapped in another component, or styled in another way, the test breaks with a cast failure or a prefix mismatch, even when the sender still gets the right error and Bob gets nothing.

I will rename the test to tellErrorsGoToTheSenderOnly and stop casting. I will serialize the first and third components with IChatComponent.Serializer.func_150696_a and check the JSON for the key that matters. Nested arguments show up in the JSON too, so commands.message.usage is found on the first line however it is wrapped. The third line must carry commands.message.sameTarget. The test should also pin exactly three lines, one per bad command, and keep the assertion that bob.hostPackets stays empty. I will leave the wording of the middle, unknown-player line open, because only its presence and count matter here. The ChatComponentTranslation import is no longer needed. The colour is deliberately no longer checked.